The bottom navigation bar cannot be built from shared state today. Its bundled fallback needs a list of item ids that screens can read, and its icons may be a file already cached on the device or a remote URL. Both must load correctly, or the bar breaks.

StringUtils2 holds only the error-view and user-state helpers. It has no place for the ids that NavigationBaseActivity reads when it builds the bundled fallback bar, and no rule for turning a stored image path into something Glide accepts. I add a static idList. A shared mutable list is the simplest thing that matches how the activity reads it. Passing the ids through the intent would mean touching every launch site. Who fills the list, and when, still needs a look, so the activity does not read it empty or stale.

For images, getImageSource checks File.isFile(). A file present on this device is returned as a File, and anything else is returned as the path string, so Glide loads URLs as before. Paths from ResourceCache, through the new AppPreferences.getJSPath, are probably the local case. A directory or an empty path falls through to the string. The Context parameter is unused for now, but I keep it for the callers' signature. A test should show that an existing file gives back a File, and that a URL or directory path comes back unchanged.